Clean up small lint warnings in the native ad classes. Remove the redundant cast on the result of findViewById where the target type is inferred. Stop spelling out Picasso's Transformation by its fully qualified name in the CircleTransform inner classes. The aim is readability with no change in behaviour.

Today NativeIconAd casts the result of nativeIconAdView.findViewById(R.id.native_more) to RelativeLayout. NativeBannerAd casts its close-button lookup to ImageView. With a generic findViewById, the compiler infers the type from the assignment target, so these casts only add noise and draw a redundant-cast warning. Both files also write com.squareup.picasso.Transformation in full on the CircleTransform declaration. I'll drop the casts and use the short name Transformation. This needs an import of com.squareup.picasso.Transformation in each file, and I still need to check that it exists or add it. I also need to check that no other Transformation type is already imported, since that would clash.

Inference only works if the project compiles against an API level where findViewById is generic. That is probably true, but it is worth confirming. I'm leaving the cast on the inflate call in place, since inflate returns a plain View. No runtime behaviour changes, so a build without warnings plus a quick check that both ad views still load is enough.